The app needs a 40-day weather screen that shows a month calendar. On it, each day's forecast is placed on its date, and the forecast days are labelled with weekday names counted from Sunday. The forecast dates arrive as yyyy-MM-dd strings that are not always zero-padded, such as "2026-3-5". The calendar must treat these as the same day as "2026-03-05", or days will be missed or matched to the wrong date.

The date helper class has formatting helpers, but the calendar screen needs three small rules it cannot get today. The first maps the calendar's weekday index to a Chinese label, with 0 as Sunday (周日) through 6 as Saturday (周六). The second decides whether two yyyy-MM-dd strings name the same day. The third pulls the year, month or day out of such a string so a marked calendar cell can be built. Comparing the strings directly would fail on unpadded input, so I parse both with a SimpleDateFormat using "yyyy-MM-dd" and compare the resulting Dates. A ParseException, for example from an empty string, returns false instead of throwing.

For the parts, I use Calendar and add 1 to MONTH, since it counts from zero. Type 1 gives the year, 2 the month and 3 the day; any other type, or a parse failure, returns 0. The weekday lookup is a plain array indexed by the value, so the caller must pass 0 to 6. The scheme-calendar builder belongs in the app utils class.

Tests should pin down that "2026-3-5" matches "2026-03-05", that a different day or year does not match, that an empty string gives false, and that the month and day come out right at the year boundary.